The prize-win detail screen ("中奖详情") calls its action bar and the Picasso image loader through unclear single-letter methods such as a(), f() and c(). It also builds its share image URL with a different AppConfig helper from the one the other detail screens use. The screen should use the normal, readable action-bar and Picasso calls and the same full-image-URL helper as the other screens. Behaviour must not change: the title, the home/up button, the thumbnail placeholder and error images, and the share image.

Right now the screen sets up its toolbar with initToolbar and centerToolbarTitle. It then calls a().a("中奖详情"), a().f(true) and a().c(true). Another screen calls getSupportActionBar().a(...) in the same title-and-flags pattern, so a() is probably the support action bar. The other detail screens are getting setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled for this same pattern, and I'll use that mapping here. One thing needs a look: this screen never calls setSupportActionBar itself. I should confirm that initToolbar does, or getSupportActionBar() could return null.

The thumbnail chain is Picasso.a(ctx).a(url).a(loading).b(noimage).a(iconImage). The tab screen's logo chain follows the same shape, which makes the first drawable call the placeholder and the second the error image. So the chain becomes with, load, placeholder, error and into. The URL logic stays as it is: the thumb is used as-is if it contains "http://", and otherwise IMAGE_BASE_URL is put in front. The rest of the codebase is standardising on AppConfig.getFullImageUrl, and the category banner already uses it. So shareImage should come from that helper instead of getImageUrl. I still need to check that it yields the same absolute URL for share_img, including when share_img is empty or already absolute.

A test should pin down four things. The screen shows the title "中奖详情" with a working up arrow. The thumbnail shows R.drawable.loading while it loads and R.drawable.noimage when it fails. A relative and an absolute thumb both resolve correctly. shareImage equals the expected full URL for a relative share_img.